The shared form helpers in AuthFormScreenKt are called under inconsistent lowercase names. The same button or row shows up under different names depending on the screen. In this screen the add button and the save, logout and phone-login rows use the old lowercase names. Other screens use names that say little about what is drawn. I want every caller to use the helpers' capitalized, Compose-style names that match what they render. The behaviour, text and click actions must stay exactly the same. This matters because the inconsistent names make the shared UI hard to find and reuse.

Right now this content lambda draws its add button through AuthFormScreenKt.primaryButton, passing buttonText and the remembered onAddClick action. It then draws three rows through AuthFormScreenKt.settingsRow: the save row with saveTitle and saveSubtitle, a logout row, and a phone-login row. Each row gets an action taken from composer.rememberedValue inside its own replace group. The logout action is created once with no key, so it keeps the state instance it captured.

The need is naming, not behaviour. The helpers in AuthFormScreenKt are being given capitalized names, PrimaryButton and SettingsRow, so every screen should call them that way. The other screens make the mess clear. One screen reaches a settings-style row through CodeInputField2. Another reaches a primary button through showActionCard. Plain text is reached through both errorBanner and infoText. Renaming the calls is better than keeping lowercase aliases next to the new names. Aliases would keep two names for one composable, and that is exactly the confusion I am removing.

The main risk is changing anything other than the symbol. Arguments must keep their order. The composer must still be passed through. The trailing integers must stay as they are: the 0 and 196662 changed flags, and the 30 and 28 default masks. The nulls for unused parameters must stay in place, and the Cyrillic escape strings must stay byte-for-byte the same. The remember groups and the endGroup calls around each call also stay untouched, so group keys and the closing of the outer scrolling column after the spacer do not move. If the slot table saw any shift, remembered actions could end up at the wrong positions.

Other callers have to change as well: the product editor, role request, workout and measure screens. There are probably more call sites in files I still need to check. All of them must move to the new names at the same time, or the build breaks. A test should pin down a few things. The project must compile with no leftover references to the old names. This screen must still show the add button and the three rows with unchanged text. Tapping each one must still fire onAddClick, onSave, onLogout or onLogin respectively.